The payment order screens report which step they are on so the order activity can update its breadcrumb header. These steps are a loose mix of unrelated types from several packages. The result screen sends a colour holder named BackstackManager. Other screens send constants such as SOURCE, LOADING, AMOUNT and HISTORICAL, and the activity accepts a generic MiscUtils base. Nothing shows which steps exist or whether every one is handled. I want one closed set of flow steps, owned by the order UI package, for every screen and the activity to use. The result screen should keep its coloured header for each outcome.

Today the result fragment builds a `BackstackManager` from `orderflow` around a resolved colour and hands it to `OrderActivity.updateStep`. That method takes `app.account.calc.MiscUtils` and branches on `IdleStep`, `ListenerNotifier`, `BackstackManager`, `AccountCardAction` and `SecondStep`. Nothing in these names says "header step". The other fragments pass constants such as `AdditionalInformationAction.SOURCE`, `ActivityPresenter.LOADING`, `AccountCardAction.AMOUNT` and `orderaction.OrderStep.HISTORICAL`, imported from other packages. It is unclear whether all of those actually hit a branch in the activity's `when`. That still needs a look, but it is exactly the kind of mismatch the current shape hides.

I'll introduce a sealed `OrderStep` in `app.ui.order` next to `OrderFragmentAction`. Its cases are `Idle`, `Plain`, `Colored(color)`, `Amount`, `Source`, `Destination` and `Summary`, and `ManageBeneficiaries` becomes a subclass. `updateStep` will take `OrderStep`, so the activity's `when` can be checked against a closed set. I could just rename the scattered classes in place. I prefer a sealed type because it states the whole flow in one file and stops arbitrary `MiscUtils` subclasses from being passed in.

In this fragment only the step construction changes. Each state still resolves its colour through `ColorResolver.getColor(res.context, …)` and passes it to `OrderStep.Colored`. That gives `quaternarySystem` for `Loading` and `OrderInProgress`, `secondaryPositive` for `OrderSuccess`, and `secondaryNegative` for `OrderRejected` and `UnexpectedError`. The casts to `OrderActivity` stay. As the existing comment warns, a host that only implements `OrderFragmentAction` would throw, and I'm not changing that here. The odd local names `variable` and `backstackManager` can stay for now.

Elsewhere, the activity's branches get renamed to the new cases, and its unused `orderflow` imports and the `MiscUtils` import go. The amount, source, summary and historical fragments switch to `Amount`, `Source`, `Summary` and `Idle`. Further files probably reference the old types too and need the same treatment. A test should pin down that each result state passes a `Colored` step carrying the expected colour resource. It should also check that the activity applies `step.color` as the header background for `Colored`.